Restarting the VSIP stack after an IPC stop is fragile. Each restart registers the headset plug receiver again without dropping the old one, and stopping twice tries to unregister a receiver that is already gone. The local account's display name always ends in port 5656, even when a different UDP port is set. Zooming the camera crashes when the engine returns no camera parameters. The restart and shutdown path should be robust, and the advertised address should be correct.

When the IPC vsip stop succeeds, the current code clears vsipStarted before refreshAccounts runs and then calls initVsip again. refreshAccounts may depend on vsipStarted still being true, so I want it to run while the flag is set, and to clear the flag only just before initVsip. That part is probably an ordering fix, and I still need to check what refreshAccounts reads. registerHeadsetReceiver always builds a new HeadsetReceiver, and nothing unregisters the earlier one. Over several restarts, receivers pile up and a plug event is handled more than once.

In registerHeadsetReceiver, I will unregister any existing receiver before creating the new one, when a context is set. In stop(), I will guard the unregister with a null check and then set headsetReceiver to null. This makes the unregister in a second stop a no-op and keeps a later registration from unregistering a receiver that is already gone. I prefer tracking the receiver through the field over wrapping unregisterReceiver in a try/catch, because the field already records whether a receiver is registered.

The display name currently appends ":5656" directly. I will use udpPort so the name follows the configured port. serverAddress still contains 5656, and I leave it alone. In the zoom handler, getCameraParams can return null, for example before the camera opens, so I will return early in that case. Tests should check that starting, restarting and stopping twice leaves exactly one receiver and throws nothing. They should also check that a non-default udpPort shows up in displayName, and that a zoom with null params does nothing.